The text-form method on the txt screen is named Game2play, but the menu calls it for several different screens (cases 3, 4, 7 and 8, including How 2 Play), not just Game2play. The name misleads anyone reading the menu code. Give it a name that says what it does, a generic form display chosen by the current state. While there, tidy the redundant string concatenation in the "Top 10 scores" heading. No behaviour change.

The method on owner.txt builds a Form according to state. Its first branch handles state 3 and titles the form "Game2play". The menu switch calls the same method for states 3, 4, 7 and 8, and case 4 is labelled HOW 2 PLAY. So the method really is a dispatcher for all the text screens, and the name Game2play suggests it only handles one of them. I'm renaming it to showForm and updating the banner comment to "Text forms" so it describes the group. Splitting it into one method per screen would also work, but that's more churn than a naming fix needs. The branches on state stay as they are.

All four call sites in the menu switch have to change together. I should also search the project for any other caller of Game2play, and a reflective caller is unlikely on MIDP. The "Top 10 scores" + "\n" concatenation becomes a single literal, and the text is identical. No behaviour should change. A quick check on the device or emulator should confirm that each of the four menu entries still opens its own form and that the highscore heading reads the same.